The refund result codes are bare integers (41 through 45) scattered across the refund result mapper, both result fragments, the result presenter and the third-party API presenter. Nothing in the code says what 42 or 45 means, so readers depend on nearby comments, and a typo in one place would silently route a refund to the wrong screen or return the wrong status to a calling app. I want these codes referred to by meaningful shared names everywhere. Behaviour, including the numeric values passed around and the results reported to third-party callers, must stay exactly the same.

The mapper sets a refund result code in several places. A completed direct refund gets 41. An accepted refund application gets 43. A refund response with code "0000" gets 41, "1145" gets 45, and a failed response gets 42. On exceptions, refund action 2 gets 44. Refund action 3 gets 45 when the error code is "1145" and 42 otherwise. Consumers switch on these same integers. ThirdApiManagerPresenter turns 41 into ret 0 plus a serialized Transaction, 42 and 44 into ret 207, and 43 and 45 into ret 206. ResultFragment and RefundResultFragment choose the success, error or processing layout from the code, and ResultPresenter prints only when the code is 41.

The meaning of each number lives only in comments, such as the note in the mapper that 41 is set unconditionally, or in the reader's memory. Producers and consumers sit in different classes, so nothing ties them together except everyone typing the same digits. That is the real problem: a mistyped number would compile, and then show the wrong layout or report the wrong ret to an external caller.

I want named int constants in IntentResultCode in the common package: REFUND_RESULT_SUCCESS for 41, REFUND_RESULT_ERROR for 42, REFUND_APPLY_SUCCESS for 43, REFUND_APPLY_ERROR for 44 and REFUND_RESULT_WAIT for 45. Any of these not already defined there need to be added with exactly those values. They must be static final compile-time constants, because the consumers use them as switch case labels. I considered an enum, which the switch statements seem to invite. But RefundResultModel stores an int, the value is probably carried through intents or bundles, and converting everything would be a much larger change with more room for mistakes. Named int constants remove the magic numbers without touching the model or any wire format.

Every producer and consumer has to move together, or the point is lost. In this mapper that means all four builders: the direct-refund path, the apply path, the response-code path and the exception path. Outside it, ThirdApiManagerPresenter, ResultFragment, RefundResultFragment and ResultPresenter each need the import and the named labels. It's still worth searching the project for other literal 41 to 45 comparisons against getRefundResultCode so none is left behind. Some comments still mention the raw numbers, such as "41 is set unconditionally" and "Only code 45 shrinks the title". They stay accurate as long as the values don't change, though they could later be reworded to use the names.

Edge cases are mostly about preserving the current behaviour, not changing it. In ResultFragment, the WAIT case falls through to the APPLY_SUCCESS case, and that ordering has to survive the relabelling. In the response path, a successful response whose code is neither "0000" nor "1145" sets no result code at all, and this refactor leaves that as it is. Action 3 with error code "1145" must still map to WAIT and not to an error.

A test should assert the constant values themselves, 41 through 45, so that a later renumbering is caught. It should check that the mapper produces each named code for its input: "0000", "1145", a failure response, an exception under action 2, and an exception under action 3 both with and without "1145". It should also confirm that the third-party presenter still returns ret 0, 207 and 206 for the matching groups of codes.